The jobs test never covers a shot that hits while the player's probes 1 and 5 lie in the open part of the step at column 7, row 38. That case should lead through the hit state and back to play, and a regression test should hold it.

Right now the test waits for `invulnerable` to drop to 0, sets `lives` to 0, presses UP and expects state 21. Nothing puts the player on that step geometry, and walking there by key presses would be slow and fragile. I plan to insert a deterministic setup before the lives step. Key '3' brings the canvas to state 22. I then overwrite the current `trail[trailIndex]` checkpoint with 8650, 56000, call `resetToCheckpoint` and clear `invulnerable`. Next I add a block through `level.addBlock(2, 10550, 56100, 1, 0, 0)` so the shot has something to hit. FIRE should then reach state 19 within 2000 ms and state 16 within 5000 ms.

The test pins down that sequence: the hit is registered and play resumes rather than the game stalling or failing. The step coordinates need checking against the level data so that probes 1 and 5 really sit in the open part. Afterwards the player is probably invulnerable again. So I add a second wait for `invulnerable` to reach 0 before pressing UP, otherwise the game-over check could race.